The popup menu content restart block is written against Compose runtime internals. It takes a raw Composer and an Int of change flags, replays captured flags through updateChangedFlags, and takes its min and max menu heights as bare floats. That is brittle, hard to read, and out of step with the sibling popup menu lambdas being rewritten. I want it expressed as ordinary composable code with typed Dp heights. The menu should render and recompose exactly as it does today.

Today PopupMenuContentRecomposeLambda implements (Composer, Int) -> Unit. It ignores the incoming flags and calls the PopupMenuContent extension on the Transition. It passes the captured changed value OR'ed with 1 through updateChangedFlags and hands the composer through explicitly. Its emptyContent and itemContent are also raw Composer functions. The neighbouring classes PopupMenuContentLambda and PopupMenuItemReplay are moving to @Composable invoke operators with no flag plumbing, and the empty-content lambda is becoming a plain @Composable () -> Unit value. This class has to follow, or it can no longer pass or call them.

I'll drop the Function2 supertype and the changed parameter, and make invoke a @Composable operator with no arguments. Forcing recomposition by hand is the compiler's job, so I won't replicate it. emptyContent becomes @Composable () -> Unit and itemContent becomes @Composable (PopupMenuItem) -> Unit. minMenuHeight and maxMenuHeight become Dp, which probably matches the rewritten PopupMenuContent signature. That needs checking, along with every place that builds this class and still passes floats or a flags Int. PopupMenuContent now takes the transition as a named parameter rather than as a receiver. It also takes a single itemsContent slot, so I'll build it from the per-item lambda by iterating items in order.

A test should pin down three things. Every item renders once, in list order. The empty content appears when items is empty, if PopupMenuContent still branches on that. The height bounds reach layout as Dp values.